The intensive listening view model relies on unexplained magic numbers. The playback-position polling delay is a bare 10, and each play mode maps to a raw repeat-mode integer (-1, 1, 0). Nobody reading the code can tell what those values mean or check that they are right. The wanted outcome is that the polling interval and repeat modes read as named, self-describing values. Playback behaviour must stay exactly the same. A reusable empty playback state should also be available at file level.

Right now checkPlaybackPosition is rescheduled through a postDelayed-style call with a literal 10L, and changeMode passes -1, 1 and 0 to transportControls.setRepeatMode for MODE_1, MODE_2 and MODE_3. Those integers line up with PlaybackStateCompat's REPEAT_MODE_INVALID, REPEAT_MODE_ONE and REPEAT_MODE_NONE. I want to use those framework constants directly rather than define my own copies, because that keeps the values tied to the media session API and says what each mode means. Behaviour does not change, since the constants carry the same values. For the delay, I'm adding a private top-level const, POSITION_UPDATE_INTERVAL_MILLIS, so the unit is in the name. A const needs no instance and stays file-private.

I'm also adding a public top-level EMPTY_PLAYBACK_STATE: a STATE_NONE state at position 0 and speed 0f, built once and shared. Nothing in this file reads it yet, so I should check where a default playback state is needed before wiring it in. Being public, it could clash with a similarly named declaration elsewhere in the package, and I need to look for one. A test can confirm that changeMode calls setRepeatMode with the same values as before for each mode, and that playMode is still posted.